When an effect group is handed attributes through the filter-set interface, nothing happens. Static attributes and every form of velocity attribute (basic, particle, and the logistic/interpolated variant) are silently dropped, so animated or fixed parameters never reach the effects the group contains. The group should forward these attribute calls to each member that supports them, so that driving a group behaves like driving its effects one by one.

Right now `addStaticAttribute` and all three `addVelocityAttribute` overloads in `GLEffectGroup` carry a "by default, not used" comment and just construct an `UnsupportedOperationException` without throwing it. That makes each call a silent no-op: callers that treat the group as a `BMGroovoFilterSetFilter` get neither an error nor any effect. The group already keeps its children in `mFrames`, so the missing piece is delegation. Throwing the exception properly would make the failure visible, but it would break callers that legitimately want to animate a group, so forwarding is the better fit.

I'll loop over `mFrames` in each method and, for any child that is an instance of `BMGroovoFilterSetFilter`, call the same overload with the same arguments, including `isParticle`, `isLogistic`, `interpolation` and `bFromCurrentValue`. Children that don't implement the interface are skipped quietly, since a group may mix plain frames with effects. A nested group is itself a filter-set filter, so the calls should recurse naturally. An empty group stays a no-op. Each child gets its own copy of the attribute setting, so whether a velocity ends up in sync across children depends on each child's own animation state. A test should check that every filter child receives the call with identical arguments, that non-filter children are untouched, and that nested groups pass it down.